The order model in the add/edit order screen still imports DatabaseManager from its old package and calls an AutoIDDL method under its former name. The data layer has been reorganized, so this class no longer builds. It needs to compile again against the current layer, with the same auto-ID behaviour after each saved order or invoice.

OrderModelImpl imports DatabaseManager from worker.database.manager. Other callers now take it from worker.database.annotations, so this import no longer resolves. getNextAutoId(DocumentType) returns AutoIDDL.getInstance().updateAutoId(documentType), but AutoIDDL now calls that operation incrementAutoId. The comment on getNextAutoId says saveOrder calls it once per saved non-edit order and once per saved invoice, each time after that record's insert. The rename must keep that meaning: advance the counter for the given document type and return a Boolean. I am not adding a local adapter or a deprecated alias in AutoIDDL. Other callers are already moving to the new names, and two names for one operation would only drift apart.

This is part of a wider rename. StackOrderPresenter moves to getOrderAutoId and getNewOrderRefNo, and the transaction users move to sqlbrite's Transaction. So I only fix the import and the call here. I still need to check that incrementAutoId takes DocumentType and returns Boolean. A test should save a new order and then an invoice, and check that each type's counter goes up by exactly one.